The collage saving code compares Build.VERSION.SDK_INT against bare API numbers like 29. Readers must remember what each number means, and the code base mixes styles. The version checks should read clearly as named Android releases, with saving behaviour left exactly as it is.

In CollageMaker there are two checks against SDK_INT >= 29. The first picks where the collage is written: on API 29 and up it goes to the private tempPath, and below that it goes to a file from cameraSession.getImageFile. The second, after the thumbnail is set, runs the copy into shared images only on 29 and up, and that copy reads from tempPath. The two checks must stay in agreement, or the copy would read a file that was never written. I'll swap both literals for Build.VERSION_CODES.Q, which is the constant for 29. That makes the pairing obvious and leaves the behaviour unchanged.

I'm using the platform constant rather than a local one so this matches the same cleanup in the other classes, such as ShareImageClickListener and BitmapUtil. No import is needed, because Build is already referenced. A test should confirm that below Q the collage still goes to the session image file and that on Q and above it is written to tempPath and then copied.